The chart drawing code for bars and grid lines reads the x-axis mapper's live value range directly instead of going through the mapper's accessor. Drawing should work from a snapshot of the range, so that rendering cannot alter or depend on the axis's internal state.

In three places in ChartShapes (the up-colour bars, the down-colour bars, and the index loop in the else branch that widens the range by 1.5 on each side), the code takes mapper.xMapper.valueRange itself. It then checks that maxValue is greater than minValue and builds an integer range from it. This couples drawing to the range object the mapper owns. AxisMapper already exposes getValueRange(), which returns a copy. Alongside this, that copy moves from clone() to copy(), probably because ValueRange becomes a data class. The field is likely to become private next, so every outside reader has to use the accessor.

I'm swapping each direct field read for getValueRange() instead of keeping the field public and trusting callers not to mutate it. The takeIf guard, the coerceAtLeast(10) and the ±1.5 arithmetic stay as they are. The only cost is one small allocation per draw call. Other direct readers of valueRange elsewhere still need a look. A test should check that drawing leaves the mapper's range unchanged and produces the same index spans as before, including when the range is empty or inverted.